When the welcome pages are shown from LauncherActivity, leaving the last page does not reach the main screen: the fragment assumes its host is always HomeMainActivity. Finishing the welcome pages should open the main screen from either host, leaving the main screen as the only activity on the back stack. The page-change listener should also use the support library's standard listener API.

Right now gotoHomeMain casts getActivity() straight to HomeMainActivity and calls showMainContent. That works when HomeMainActivity hosts the fragment, but LauncherActivity hosts the same pages, and there the cast fails. From LauncherActivity the main screen is a separate activity, so I'll check the host first. If it isn't a HomeMainActivity, I start HomeMainActivity with an Intent and finish the current activity, so the launcher doesn't stay underneath. Otherwise I keep the existing showMainContent path. I prefer this to making LauncherActivity pretend to be the main screen, because it keeps the fragment usable from both hosts with one small branch.

While I'm here, the pager listener is registered through a method named a with a ViewPager.e type and callbacks named a, a and b. Those names are unclear, and they don't match the listener API the support ViewPager normally exposes. I'll switch to setOnPageChangeListener with ViewPager.OnPageChangeListener and onPageSelected, onPageScrolled and onPageScrollStateChanged. The body that tracks currentPage for onTouch stays the same. A test should launch LauncherActivity, swipe to the last page and make a leftward swipe. It should then assert that HomeMainActivity is on top, that the stack holds exactly one activity and that main is visible. A restart through LauncherActivity should also land on HomeMainActivity.